When a rider logs in with the phone's GPS turned off, the app should tell them to turn on GPS and grant permission, and offer a "去设置" button. That button should open the system location settings and close the prompt. Today nothing checks this flow (job 11). It may also bring back the login's loading dialog instead of showing its own prompt. A rider with location off could then be stuck with no clear way forward.

The GPS-off path after login isn't covered in the ride tests. I want a Robolectric test that pins it down. Robolectric's LocationManager shadow can disable the GPS provider before calling the existing login() helper. Then the test checks the latest toast reads "请打开GPS并授权", and finds the shown dialog whose R.id.sure_dialog view carries "去设置" using the shownDialog helper. I suspect the GPS prompt might reuse or re-show the login's loading dialog. So I also count every dialog ShadowDialog has recorded that contains R.id.dialog_view and require exactly one. That one is the original loading dialog from login. A second would mean it was shown again for the GPS prompt.

For the click, login may already have started activities. So I clear the application's next-started-activities queue first. Otherwise getNextStartedActivity could return something stale. After clicking sure_dialog, the test asserts the dialog is no longer showing and that the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The settings import comes along with the test. I'll keep the assertions on user-visible behaviour: the toast text, the button label, dismissal and the intent action. That avoids tying the test to how the production code builds the dialog, which still needs a look if the test fails.